The home screen and the other screens in this package call the UI framework through short, unclear class and method names such as r, k_2, v, a_, e, j and bK, instead of the documented Codename One API. Nobody can read or safely change this code, and it does not line up with the framework's documentation or standard library. I want the screens expressed against the public Codename One classes and methods, keeping the same layout, styles, icons, texts and navigation. That way the app builds against the normal library and can be maintained from here on.

HomeForm extends a class called r. Its constructor first deletes the stored "retour" entry through com.codename1.g.s.a().a(...). It then sets the "bg" UIID and a border layout, and builds two panels. One is a 1×2 grid nav panel holding the employer and job-seeker labels. The other is a vertical centre panel holding two questions, two descriptions, a share label and a share button with promotional text. A Contact label goes in the south. The static openers at the bottom build OffersListForm, OffersForm or MainForm and call bK() on them. Every call goes through names like e, s, j, w and a_, and from the call sites alone it is unclear what each one does. The same single-letter e means "set icon" in one place and "add listener" in another.

I plan to map each call to its public counterpart by what it clearly does in context. r becomes Form, k_2 becomes Container, v becomes Label, com.codename1.c.i becomes SpanLabel and com.codename1.c.f becomes ShareButton. The layouts become BorderLayout, GridLayout and BoxLayout. a_ becomes setUIID, x becomes setScrollVisible, j becomes add, w becomes setScrollableY and bK becomes show. The storage call becomes Storage.getInstance().deleteStorageFile("retour"), and the event type becomes ActionEvent. I keep the numeric arguments as they are, meaning GridLayout(1, 2), BoxLayout(2) and setTextPosition(2), because changing any of them would change the layout. The explicit (Object) and (Component) casts on addComponent also stay, so the mapping remains mechanical and easy to review. This is a rename with no behaviour change, not a redesign. Rewriting the screen with a Toolbar or buttons would be tempting, but it would mix two kinds of change into one.

The one place that is more than a rename is the clickable labels. Before, a single e(listener) call made each label react to a tap. A plain Label in the public API does not take pointer events by default. So for employerSpace, jobSeekerSpace and contactForm I call setGrabsPointerEvents(true) and then addPointerReleasedListener with the same singleton listener as before. Without the grab call the labels would render fine but do nothing when tapped, which is easy to miss in review.

Some things stay exactly as they are. The unused ShareButton f, the containerEng container and promoteLabel are still constructed and never placed. The centre panel still receives exactly six components, with the share button last. The NavigationBar is still attached with "Acceuil". I am not touching text typos either, since this change is about API names only.

This cannot be done in HomeForm alone. HomeScreen, MainForm and JobDetailsForm use the same unclear names and need the same treatment, including the Resources theme and UIManager.initFirstTheme in HomeScreen. The listener classes (EmployerSpaceListener2, EmployerSpaceOpenListener, OffersOpenListener and the others) probably need to implement the public ActionListener so that addPointerReleasedListener accepts them and they can forward the ActionEvent to these static openers. Any other class that extends r or takes com.codename1.p.b.a still needs a look.

For tests, I would check four things. First, constructing HomeForm removes the "retour" storage entry, and does not fail when the entry is absent. Second, the north container holds the two space labels and the centre container holds the six components in order. Third, a pointer release on each of the three labels reaches its listener. Fourth, the three static openers display a fresh OffersListForm, OffersForm or MainForm respectively.